When an app update is offered, the home screen never shows it. Its composable slot for extra top bar actions renders nothing. Users should get a popup on home showing the offered update, with download, later and cancel choices and the install's progress, so that updates actually get installed.

Right now b86.a is a ChildAction whose lambda just returns Unit, so the home screen's slot draws nothing. An update found by UpdateChecker, for example by the daily background check, sits in pendingUpdate and is never shown. The slot already exists and is wired into home under key -1349520521. The least disruptive move is to keep that field and its key and have the lambda call a popup composable, rather than add a new slot to the home layout. The popup gets its own UpdateViewModel, which now implements UpdateController with start and later. That lets the same update card drive download and install.

Edge cases matter here. With no view model owner, or with no pending manifest, the popup must render nothing. Installer intent events still have to launch even when nothing is drawn. Dismissing the dialog should act as Later. Cancel has to stop both a running download and a running install. Tests should check that the popup, with its "update-popup" tag, appears only while an update is pending. They should also check that its dialog texts show the version and the installing or allow-install states, which is why the test Screen helper needs a way to read dialog texts.